The mobile-banking send flow hands its response to a callback whose name, TransferToastCallback, says nothing about which request it serves. The same vague naming applies to the recharge, number-portability and add-fund-status calls. Each request's result handling should be clearly identifiable, so maintainers can tell which handler belongs to which operation.

Right now, when the user confirms the mobile-bank dialog, the click handler builds a sendMobileBank call from HomeFragment.userName, HomeFragment.password, the account, PIN, type, remark and amount, then enqueues a TransferToastCallback bound to the fragment. Nearby code follows the same pattern. Recharge uses TransferResultCallback, number portability uses ActionResultCallback, and fetchBalance uses StatusCallback. These names are generic enough that it is unclear which callback pairs with which endpoint, and "Transfer" appears for more than one flow.

I'm naming each callback after the request it serves. This call gets MobileBankResultCallback, and the others get RechargeResultCallback, MnpResultCallback and AddFundStatusCallback. The alternative is one shared generic callback, but that would hide per-endpoint differences rather than expose them. Here only the import and the enqueue line change, and the request arguments stay untouched. The callback classes themselves must be renamed or created to match, and any other references to the old names still need a look. Tests should confirm that each request is still enqueued with its matching callback and that the visible behaviour for each result is unchanged.